The shared helper for reading stored settings has names that say nothing: an object called a_2 with methods like A, b and d. In the push-message service, checks such as whether notifications are enabled or whether a push should vibrate read as a_2.A(...), so you cannot tell what the call does without opening the helper. I want the helper and its methods to have clear names describing what they read, used the same way everywhere, with no change in behaviour.

In FcmMessagingService, the helper a_2.A(VelratoAppBase.Companion, key, default) is the gate in three places. It decides whether an incoming message is shown and tracked at all ("notifications_enabled", default true). It decides whether the notification builder gets Notification.DEFAULT_VIBRATE or an empty vibration pattern ("profile.vibrate_on_push", default true). In onNewToken, it decides whether the new device registration token is saved ("notifications_enabled" again). The logic is fine. The problem is only that a_2 and A are unreadable names for what is a boolean preference lookup. Other call sites use b for an int ("usersettings.avatar_type") and d for a long (a last-sync timestamp), so the pattern is a typed getter per value kind.

I am renaming the object to SharedHelpers and the methods to getBoolean, getInt and getLong. I am not inlining reads through VelratoAppBase.prefs at each site. That would spread the default handling around, and the helper already takes the key and default together. The import path stays in the same package. Moving it would be a larger change than the naming problem calls for.

Every caller of a_2 has to switch at once: the device models, the custom home screen tile and presenter, the user-settings sync, the Google Fit adapter, onboarding, and probably more. Otherwise the build breaks. Keys and defaults must stay exactly as they are, especially the true defaults here. A test should pin down three things. With notifications disabled, nothing is shown or tracked. The token is not saved when disabled. Vibration follows the vibrate setting, and each defaults to on when unset.